The hub and plug product IDs are copied into several test classes, including PairingTest, HubTest, PlugScreensTest and AlarmTabTest. Some tests also repeat the device-pairing steps inline. The tests should take these constants from one place, so the IDs cannot drift apart between tests.

PairingTest declares its own package-private HUB_PRODUCT and PLUG_PRODUCT strings. They are identical to the ones in SystemTabTest, and HubTest, PlugScreensTest and AlarmTabTest each hold copies too. SystemTabTest already owns these constants and a pair helper that registers, saves and names a device. Making the constants public there lets every test package use them, which beats adding a new holder class for two strings. In PairingTest I drop the two fields and add static imports from SystemTabTest. Everything that references HUB_PRODUCT and PLUG_PRODUCT by simple name then compiles unchanged.

The other test classes need the same treatment. HubTest and PlugScreensTest can also call SystemTabTest.pair in place of their inline request sequences, once pair is public. In pair, the saved JSONObject should be built once and reused. Right now saveToDevice runs twice. The test behaviour itself stays the same, so the existing assertions are what confirm the constants still match the cloud's products.